The test suite never checks what happens when the server accepts a connection and then never replies, as on a stalled mobile network. If a screen refresh waits on the network on the main thread, the app freezes and nothing catches it. The suite should be able to run any screen action against such a server and fail if the main looper is held up.

The shared base class for the Robolectric tests starts an SgoServer that always answers. So the tests for the occurrences list and the service-order list only ever see quick replies, and a refresh that blocks the main thread on a socket read would still pass. The base class is the right home for a check like this because both OcorrenciaTest and OrdemServicoTest need it with nothing but a different action, such as main.ocorrenciasScreen::refresh or main.osScreen::refresh. I'll take the action as a Runnable.

To get a server that stalls, I stop the real server and bind a plain ServerSocket to SgoServer.DEFAULT_PORT. I never accept connections on it, so the app connects but gets no reply. Then I run the action, sleep 500 ms so any background work has started, idle the main looper, and assert that everything took less than 5000 ms. If the app reads on the main thread, that step would probably hang well past the limit or never return, so the assertion fails. Once the socket is closed, I restart the real server on the default port and assign it back to the server field. Later steps in the same test, and requests still waiting, then get real answers again.